The call-phone permission is spelled as a raw string literal in MoreActivity and several other activities, both when checking it and when launching the permission screen. A typo there would fail silently. The permission should be referred to by the platform's own constant everywhere.

In MoreActivity the hotline click handler (kefu_layout) passes "android.permission.CALL_PHONE" to checkPermission.permissionSet. When that returns true, startCallPermissionActivity launches PermissionActivity with request code 3 and the same string. Otherwise serviceHelp dials directly. Because both places take a plain string, the compiler cannot catch a misspelling, and the literal is duplicated across GoodsDetailActivity, CinemaDetailActivity_7_50 and probably other callers. Manifest.permission.CALL_PHONE holds exactly that string value, so nothing changes at runtime.

I could add a project-level constant, but the SDK already provides this one, so I only import android.Manifest and use Manifest.permission.CALL_PHONE. The request code 3 and the branching stay as they are. Every activity that still uses the literal needs the same edit. A test should check that permissionSet and PermissionActivity receive the unchanged string, so the hotline flow and the onActivityResult handling for code 3 still behave as before.